The injector class for TreasureDropWinFragment does not build against the real libraries. It imports `androidx.lifecycle.x` and `unnamed.app`, and it types its view-model factory provider as `x.b`. These names are unclear and do not match the public AndroidX lifecycle or Dagger APIs. The class should implement Dagger's members-injector interface and take the AndroidX view-model factory type, so that it compiles and fits with the other injector classes in the project. The four injected dependencies and the way they are assigned should stay as they are.

Right now TreasureDropWinFragment_MembersInjector implements `app<TreasureDropWinFragment>` from `unnamed.app`. It holds providers for SnsImageLoader, MiniProfileViewManager, SnsAppSpecifics and `x.b`, and its static `injectMViewModelFactory` accepts an `x.b`. Neither `unnamed.app` nor `androidx.lifecycle.x` matches a public type I can rely on. What the code plainly intends is Dagger's `MembersInjector` and AndroidX's `ViewModelProvider.Factory`, which is the type `mViewModelFactory` on the fragment should carry. So the fix is to point the imports at `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider`. Then I change the interface, the return type of `create`, the provider field, both constructor and `create` parameters, and the `injectMViewModelFactory` parameter to use those types.

I could try to keep the odd names and alias them somewhere, for example with a local `app` interface or an `x` class. That would only spread the unclear names further, and nothing outside would accept them as Dagger injectors. Using the real types directly matches what the sibling injectors need too. SnsActivity, MediaSelectorFragment, TreasureDropDialogFragment and MyBroadcastEndedFragment all get the same treatment. TreasureDropFragment already uses the `MembersInjector` name but imports it from `unnamed`, so its import moves to `dagger` as well. I'm not changing the argument order, the field names or the assignment logic, because callers pass providers positionally.

Other places still need a look. The fragment's `mViewModelFactory` field must be declared as `ViewModelProvider.Factory` or the assignment won't compile. Any component or module that hands these injectors an `x.b` provider has to switch too. There are probably more injector classes with the same pattern that I should sweep. The most useful test is simply that the module compiles. A small test could also build the injector through `create` with stub providers, call `injectMembers`, and check that each of the four fields on the fragment holds the provided instance, including the factory.